The settings screen that shows and clears the cache uses vague names for its state. The two cache directories are held in fields called file1 and file2, with comments that only say "file 1" and "file 2". The service-phone parameter from the handler is held in a local called msgStr even though it is a CommonParameterBean, not a string. Readers have to trace back to the constants to learn which folder is which. The names should say what each thing holds, and the screen's behaviour should not change.

Right now onCreate builds two File objects, file1 from Contents.TEMP_PIC_PATH and file2 from Contents.TEMP_FILE_PATH. The clear-cache click handler uses them to call deleteFilesByDirectory with 0 and 1. The background thread in getData sums getFolderSize over both to get the cache size it reports. Nothing in the names tells you the first is the image cache and the second is the general file cache. You only learn it from the constants, and the field comments ("文件1", "文件2") add nothing. In handleMsg, case 100103 casts msg.obj to CommonParameterBean but calls the result msgStr, which suggests a string and misleads anyone reading the kePhone assignment.

The fix is a rename only. I'll call the fields picDir and fileDir and make their comments say image cache directory and file cache directory. I'll rename msgStr to param. I could fold the two fields into an array or a list of cache directories. But deleteFilesByDirectory takes a distinct second argument for each one (0 and 1), and getData sums them separately. Keeping two named fields fits how the code already treats them. Restructuring would go beyond a readability change.

Every use has to move together: the declarations, the assignments in onCreate, the two delete calls in the lay_clear_me case, and the two getFolderSize calls in getData. The fields are private, so no other class can refer to them. Still, I'll search the file for any leftover file1, file2 or msgStr so the build stays clean. The values passed, the 0/1 arguments and the order of the calls all stay as they are. The displayed size and the clearing behaviour should therefore be identical. A quick check is that the cache size still shows and still drops after clearing, and that the service phone text still fills in.